The resend countdown on the verification code screen misbehaves when a new code request lands near the end of a countdown, or right after an error. Sometimes the label jumps back to the "resend" link while a fresh countdown is running. Sometimes a new request does not restart the countdown at all, because an earlier error left the counter at zero and the running ticker stops on its next tick. The countdown is also read and written from both the UI thread and a background ticker without coordination. Each request for a code should reliably show a full, uninterrupted countdown.

The countdown lives in `index`, which starts at 60. `excutorRunnable` runs once a second on a `ScheduledThreadPoolExecutor`. While `index > 0` it decrements and posts a label update to the UI thread. By the comment, once `index` reaches 0 the ticker ends and sets `mExcutor` to null. It then posts a UI runnable that shows the highlighted resend link and puts `index` back to 60. `disableGetValidateCode`, reached from message 12, starts a ticker only when `mExcutor` is null. The error path (the case that sets `tvErrorMsg`) sets `index = 0` on the UI thread so the resend guard lets clicks through.

I see two real failures. First, if an error zeroes `index` and then message 12 arrives while the old ticker is still alive, `mExcutor` is non-null. No new ticker starts, and the old one stops on its next tick, so the user gets no countdown. Second, the end-of-countdown UI runnable is posted asynchronously. A new `disableGetValidateCode` can slip in after `mExcutor` is nulled but before that runnable runs. The stale runnable then repaints the resend link and resets `index` over the new countdown. There is also an unsynchronized read-modify-write of `index` across two threads, and `mExcutor` is read across threads.

My plan is to keep the existing null-check design rather than always tearing down and recreating the executor. Recreating it would add churn and its own shutdown races. Instead, `disableGetValidateCode` always resets `index` to 60 and becomes `synchronized` on the activity. The ticker's body takes the same lock, and so do the error path's `index = 0` and the shutdown in `onDestroy`. That way the check-then-create and the decrement are atomic with respect to each other. The stale end-of-countdown runnable should bail out if `mExcutor` is non-null, because that means a newer countdown has already started. Both fields become `volatile`, because that runnable reads `mExcutor` and writes `index` on the UI thread outside the lock. I need to confirm that the else branch really nulls `mExcutor` inside the locked region, so the new guard sees a consistent value.

Edge cases: an error arriving mid-countdown should still end the ticker on its next tick. A resend request right at zero should produce a full countdown with no flash of the resend link. `onDestroy` must still shut the executor down. A test should fire message 12 between the final tick and its UI post and assert that the label keeps counting down. It should also trigger an error followed by message 12 while the ticker runs and assert that the countdown restarts from 60.